Switching video tabs has no test for a late first-tab reply. If a "homePages" response for the tab the user already left arrives afterwards, it must not replace the list now showing. A regression here would quietly show the wrong tab's content.

The test taps to the dinosaur tab and checks that `iv_tab_kl` is selected. It then waits until the adapter holds 3 items with the first alias "恐龙精选" before tapping into the player. Nothing checks what happens when a reply for the previous tab comes in after that switch. Waiting for network timing would be flaky, so I want to drive the race directly. Once the dinosaur tab has settled, I call `videos.onSuccess("homePages", ...)` myself with a payload for the first tab, `tab_gjdl_s1`. Only this test changes, so the activity probably already tells replies apart by tab id. That assumption still needs a look if the new assert fails.

The fake payload carries a single DataBean. If the activity applied it, the item count should probably drop from 3. So asserting the count is still 3 right after the call tells "dropped" apart from "applied". I also check synchronously, before `layout` and the tap on `iv_item_1`. That way the rest of the flow still runs against the dinosaur data and the player hand-off keeps its coverage.